The orientation live data in the camera UI extends an unclear class named h0_2 and overrides methods named g and h. The result is hard to read and probably breaks against the real lifecycle library. It should become a proper observable holder of integer orientation values that starts listening when observed and stops when no longer observed.

Right now OrientationLiveData extends h0_2 from androidx.lifecycle and overrides g() and h(). Those hooks enable and disable an orientation listener that holds the application context. The names are unclear, and the superclass has no type parameter. Any observer therefore gets untyped values, and nothing states that g and h are the activation callbacks. The listener logic itself is fine. What is wrong is the contract with the lifecycle library. I'll make the class extend MutableLiveData<Int> and rename the overrides to onActive() and onInactive(), so the listener is enabled when the first active observer appears and disabled when the last one goes away.

I pick MutableLiveData over plain LiveData because the listener probably posts values from inside the class. If it still calls an unclear setter, that call needs a look and should become setValue or postValue. Callers that observe this object may need updating to the Int type. A test should check that the listener is enabled on first observe, disabled on removal, and that the emitted rotation values are integers.